The shared field that holds the user's search query is called `currentBookName`, which misleads anyone reading the search, highlighting and "back to index" code into thinking it stores a book title. Rename it to match what it actually holds, with no change in behaviour.

Right now `globalVar.currentBookName` is set from the search box in `SearchClickListener`. In `Activity_MainBook`, `highlightMatches` reads it as the query: null or empty means plain text and zero matches. Several places reset to the index page by setting it to null, which also clears the highlighting. Nothing I can find uses it as a book name. The name is wrong and even forces a comment to explain what it really holds. I'm renaming it to `searchQuery`. I'm not adding a separate query field, because the clearing logic depends on this single shared value.

Every reference has to move together. That means the field in `GlobalVar`, the assignment in `SearchClickListener`, both resets in `MainBookClickListener`, the reset and the read in `Activity_MainBook`, and the explanatory comment there. I should still search the project for any remaining uses, including reflection or saved state. In `MainBookTest`, `searchIgnoresCaseAndArabicMarks` sets the field directly, so it needs the new name. It should keep the same assertions: case-insensitive matches, Arabic-mark handling, a mark-only query giving zero matches, and a null query giving zero matches.